When the payment confirm screen is reused after showing "Fonduri insuficiente" and is then initialised for a service the balance covers, the old warning stays on screen and the Next button stays missing. The screen should reset on every init so a good payment can continue.

In SmokeConfirmScreen's insufficient-balance path, the code hides the oneFieldPanel and writes the warning into infoLabel. It hides attributesTable only inside the oneFieldPanel null check, so a screen with a table but no one-field panel keeps its table visible. In the covered path, infoLabel is only repainted and revalidated, never hidden, so an earlier warning survives a later init. There is also an inverted condition: setNextButtonVisible(nextButton != null) contradicts the comment above it, which says the bar's Next shows only when the content has no nextButton of its own.

I'll flip that to == null and move the attributesTable hiding out of the oneFieldPanel block. In the covered path I'll hide infoLabel rather than clear its text, because the insufficient path rewrites the text anyway. I still need to confirm that the covered path makes nextButton visible again. The existing test should re-init the same instance with a covered balance and assert that allInfoLabel is no longer found and nextButton is. find probably skips hidden components.